The unregister privacy-setting screen's binding exposes its confirm button only as a plain View, and the follow screen's binding does the same for its back button. Callers have to cast before they can use button or image behaviour. The bindings should expose these widgets with their real types, Button and ImageView.

At present FragmentPrivacySettingUnregisterBinding declares btnConfirm as android.view.View and takes it as a View in its constructor. FragmentPrivacySettingUnregisterBindingImpl casts bindings[1] to View before passing it on. The sibling fields cbAgree, tvCareful and tvLogoutPrompt already carry their concrete widget types, so btnConfirm is the odd one out. FragmentFollowBinding has the same problem with btnBack. Most likely the layouts declare these ids on the concrete widgets, and the binding types just never followed.

I'll narrow btnConfirm to android.widget.Button in both the field and the constructor parameter. The Impl cast has to become Button in the same step, or the constructor call won't compile. The follow binding gets the same treatment with ImageView. I'm not adding casts at call sites, because typing the binding correctly fixes it once for every caller. I still need to confirm that the layout elements really are a Button and an ImageView, or the Impl cast will fail at inflation. A test should inflate each fragment and check that the fields are those types.